The parameter names in the WebView event adapter are misleading. In every forwarding method and typed handler, the WebView argument is called `event`. In the four-argument variants, the trailing container View is called `webView`, so a parameter named `webView` is not actually the WebView. Anyone subclassing the adapter and reading the handler signatures in an IDE gets the roles wrong.

The names should say what each argument really is: the metadata, the WebView, the optional extra value, and the containing View. They should also match the naming the sibling listener adapters and the shared listener interface are moving to. Behaviour must not change.

The adapter implements JsonEventListener and does only one thing. Each of the eight report* callbacks casts its untyped arguments and forwards them to a typed onWebView* hook. Every hook has an empty body for subclasses to override. Today the second argument is cast to WebView but named `event`, and the last argument is cast to View but named `value`. In the four-argument forms, `value` is the uncast middle argument and the View is named `webView`. So the same word means different things depending on the method's arity, and in some methods `webView` refers to something that is not a WebView.

Nothing is broken at runtime. The problem is readability and how easily the class can be extended. A subclass author who overrides onWebViewStopped or onWebViewUpdated sees a parameter called `webView` typed as View. They could reasonably treat it as the web content and call into it wrongly. The shared interface is being moved to metadata/subject/value/data naming. The sibling adapters are being moved to metadata, a typed subject name (view, webView), value, and activity. This class should follow the same pattern: metadata, webView, value, container.

The casts make the generic interface tempting. I could declare the class as implementing JsonEventListener with WebView and View as type arguments and drop the casts altogether. I'm not doing that here. It would change the erased override signatures and the compile-time contract for callers. It would also move this class out of step with ViewActivityListener and WebViewBridgeAdapter, which still implement the raw interface. That decision belongs to a separate change that covers all the adapters together. This one is a rename only.

The dispatch mapping stays exactly as it is:
- reportEvent goes to onWebViewPaused.
- reportEventWithArg goes to onWebViewUpdated.
- reportError goes to onWebViewDestroyed.
- reportErrorWithArg goes to onWebViewChanged.
- reportWarning goes to onWebViewCreated.
- reportInfo goes to onWebViewStarted.
- reportDebug goes to onWebViewResumed.
- reportDebugWithArg goes to onWebViewStopped.

The casts and their order also stay the same. A null argument still passes through the casts. A wrongly typed argument still fails with a ClassCastException at the same point. The middle value is still forwarded uncast. I need to be careful that only identifiers change, never which argument goes into which position.

Java parameter names are not part of a method's signature. Existing subclasses that override any onWebView* hook under their own parameter names keep compiling and keep being called. Callers of the report* methods are unaffected too. The three companion files change together with this one: the interface, ViewActivityListener and WebViewBridgeAdapter. Any Javadoc or reflection that relies on parameter names probably doesn't exist for this class, but a quick search is worthwhile. It would also help to check whether any other implementer of JsonEventListener still uses the old key/obj/t naming.

Tests should pin the behaviour the rename must preserve. A recording subclass can override all eight hooks. The test then invokes each report* method with a distinct metadata object, a WebView, a marker value where applicable, and a View. It asserts two things: the expected hook fires, and it receives those exact instances in the metadata, webView, value, container positions. A second check should confirm that passing a non-WebView as the second argument still throws ClassCastException.